The shared JSON helper for reading a single string field is getting clearer parameter names, `json` and `field` in place of `jsonString` and `key`. The mortgage calculator's remote-config mapper still calls it with the old names and would stop compiling. It should be updated so it keeps building and behaves as before.

MortgageCalculatorMapper reads the raw value under KEY as a string. It then calls getJsonString four times with named arguments jsonString and key, to pull the disclaimer, interest percentage, interest explanation and repayment period. The percentage and period are parsed with toDoubleOrNull and toIntOrNull. The last three fall back to their DEFAULT_ constants. The helper's parameters are being renamed to json and field, probably to read better at call sites and to avoid confusion with the config-level KEY. Because every call here passes arguments by name, each one has to switch to the new names. Switching to positional arguments would also compile, but it would lose the clarity the named form gives.

Nothing else in the mapping changes. The parsing, the fallbacks and the nullable disclaimer stay as they are. Other mappers that call getJsonString with named arguments probably need the same rename, so I should search the project for them. The existing mapper tests should still pass unchanged: valid values are parsed, and a missing or malformed field falls back to its default.